ResponseNativeV2Serializer, like the other hand-written serializers in this package, is built on a home-grown set of serializer, descriptor, encoder and decoder types rather than on kotlinx.serialization's own interfaces. That means it cannot be handed to a kotlinx.serialization format or used as a child serializer by code that expects the library's types. It also does not let the format decide, per element, whether to write a null optional field. I want these serializers to work as normal kotlinx.serialization serializers. The element names, indices, optional flags and field meanings must stay exactly as they are today.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built through GeneratedSerialDescriptor. It registers four elements: profile_from_launch_enabled, profile, payload and is_new_created_user. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and reads through an ElementDecoder. serialize takes a ValueEncoder and opens a ProtoWriter2 with beginNested. For every element it calls writeMessageRepeated, and it closes with flush. None of these are kotlinx.serialization types, so the serializer lives in a parallel world. Any format or parent serializer written against the real library cannot call it directly.

The cleanest fix is to map each local abstraction onto its library counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and ValueEncoder and ProtoWriter2 become Encoder and CompositeEncoder. I could instead wrap the existing class in an adapter that implements KSerializer and forwards calls. That would keep two serializer hierarchies alive and add a translation layer at every nesting level. Implementing the library interface directly is simpler, and it matches the shape the class already has.

The serialize path needs more than a rename. shouldWriteAll takes no arguments, so it asks the same question for every element. The library's shouldEncodeElementDefault takes the descriptor and an element index. That lets the format decide per element whether a value that equals its default should still be written. I pass index 0 for profileFromLaunchEnabled, 1 for profile and 3 for isNewCreatedUser, keeping the existing rule: write when the encoder asks or the value is non-null. Payload at index 2 is the one element not registered as optional, and it stays unconditionally written. writeMessageRepeated becomes encodeNullableSerializableElement, because all four fields can be null at the Java level. beginNested becomes beginStructure, and flush becomes endStructure(localDescriptor), which the format probably relies on to close the object.

On the read side, the beginStructure.getClass() null check stays. I expect the decoding loop mostly needs the type swap, since it already decodes elements by index. I still need to confirm that each element read it uses exists on CompositeDecoder with a matching signature. The element registration order, names and optional flags must not move, because the comments tie indices 0 to 3 across the descriptor, childSerializers, deserialize and serialize.

Several things have to change alongside this class. BoolSerializer, ShortProfileSerializer and PayloadNativeV2Serializer are passed both into childSerializers and into encodeNullableSerializableElement, so they have to be KSerializer instances. The same holds for whatever ComposeUtils2.unwrapSerializer returns. The sibling serializers in the package need the same migration in step, including OfflinePlaceStaticInfoSerializer, CardStateSerializer and MiniCustomSerializer. CardStateSerializer will probably need casts to DeserializationStrategy where it decodes from a KSerializer array. typeParametersSerializers still returns EatsComposeUtils.emptyArray, and I need to check that its element type is compatible with KSerializer[].

A test should round-trip a ResponseNativeV2 through a real kotlinx.serialization format. It should cover all fields set, and also profile, profileFromLaunchEnabled and isNewCreatedUser each null. It should pin down that payload is always present in the output. It should also check that null optional fields are left out under the format's default configuration and, probably, written once the format is configured to ask for every element. Finally, it should assert the descriptor's serial name, the four element names in index order, and that only payload is non-optional.